In the chat send callbacks, a message's send status is written as the bare numbers 0 on success and 3 on failure. Readers have to guess what these numbers mean. The status should be stated in terms of the named message-state values so the intent is clear and consistent.

In WscChatManager's send callback, onSuccess sets localMsg.sendStatus to 0 and onFailed sets it to 3. Both then persist the message through WscMsgSqlManager.updateMessageById, and the failure path also posts an EventSendMsg. Only the comments explain what 0 and 3 mean. The names MsgState.NONE and MsgState.FAILED say the same thing directly, so I am switching both assignments to them. I'm not touching the persistence or event calls.

This only keeps the stored values the same if MsgState.NONE equals 0 and MsgState.FAILED equals 3, and if they share the type of sendStatus. I still need to check that in the MsgState definition, along with any code that reads sendStatus back from the database or compares it in the UI. The comments quoting 0 and 3 will be stale if those values ever move. A test should assert that after a success callback the persisted status equals MsgState.NONE, and after a failure callback it equals MsgState.FAILED with an event posted.